The preload-theme setup screen no longer matches the renamed base-fragment hooks, host-activity callback interface and theme-resource helper, so it falls out of step with the other setup screens. Bring it in line with the current names while keeping its tracked page name, its attach behaviour and its theme-drawable lookup unchanged.

Right now `PreloadThemeFragment` keeps `mLandingFlowController` typed as `ILandingFlowController`. `onAttach` assigns it only when the host context implements that interface, and otherwise leaves the lateinit unset. The fragment overrides `getKoalaPageName` and `getKochavaPageName`, both returning "setup_preload_theme". `getDrawableFromThemePkg` calls `getThemeResources` unqualified. The fragment needs to move to the new base-class hooks, `getPageName` and `getCategory`, and type the controller by the listener interface the host activities now implement. The helper call should be qualified through `ThemePackageUtils`, which is probably where that function now lives. I am not adding an adapter that keeps the old names, because that would leave two parallel contracts.

Behaviour should stay the same. Both hooks keep returning "setup_preload_theme". The controller is still only assigned when the host implements the interface, so a host that does not still leaves it uninitialised. The zero-identifier fallback in the drawable lookup is untouched. The host activities and any other fragments still need checking for the new names. In the preferred-settings helper, `toUpperCase` becomes `uppercase`. For the "v3.0.1" example the result is still "V3", though the locale used for the conversion is worth checking. A test should pin both page-name values, the conditional controller assignment, and the null return for a missing theme drawable.